On the plan screen, typing into the target weight or number-of-days box can crash the app whenever the text is not a number the code can parse. This happens while the user is still typing, or when they enter a decimal where a whole number is expected. Tapping the plus/minus buttons or "next" with such text in the boxes crashes too. The screen should tolerate unparseable input. The per-day summary should keep showing its last value until the input makes sense again. The counters should keep their last good values, so users can correct their entry without losing their place.

Both text watchers on tvWeight and tvDay return early when either field is empty. Otherwise they compute the average daily loss with Double.valueOf(weight) and Integer.valueOf(day), round it to two decimals, and write it into tvJihuajianzhong. The comment there already admits that text these calls cannot parse throws. onViewClicked does the same kind of parse. When a field is non-empty it reads it with Integer.valueOf into plan_weight and plan_day, and only then handles the plus, minus or next tap. So a lone "." or "-", or a decimal like "60.5" in the weight box, which Integer.valueOf rejects, throws NumberFormatException on the UI thread and takes the activity down.

The code already has a convention: an empty field leaves the summary alone, and an empty field keeps the counter's last value. I want unparseable text handled the same way. I'm wrapping each parse-and-use in a try that catches NumberFormatException and does nothing. The summary then simply isn't rewritten, and plan_weight or plan_day keeps its previous value. In onViewClicked I'm guarding each field separately, so a bad weight does not stop a good day count from being picked up. I'm also rewording the weight watcher's comment to say a bad parse leaves the last summary.

Filtering the input, for example restricting the keyboard or validating with a regex, would be another option. But the layout's input type isn't mine to change here, and catching the exception exactly where parsing happens is smaller and matches the empty-field handling. I'm catching only NumberFormatException. A day count of zero parses fine and gives division by zero in double arithmetic, not an exception, so that stays as it is. A test should type "60.", "-" and a decimal weight, check that the summary text is unchanged and nothing crashes, and check that tapping plus on the weight counter with bad weight text increments the previous plan_weight.